Several places in the app share a mutable boolean flag between a caller and a callback or listener by using Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef`. These are the GATT connection callback, the BLE swarm connect routine with its timeout, and the town spinner with its coordinate text watcher. That class is internal to the Kotlin runtime and is not meant to be used from application code. It also gives no visibility guarantees when the BLE callbacks and the timeout runnable touch the flag. Replace it with a standard, supported shared flag. Behaviour should stay the same.

Today `ConnectGattCallback` receives a `Ref.BooleanRef` named `readSucceeded` from `BleSwarmManager`. It sets `element = true` when a characteristic read returns GATT_SUCCESS with a non-empty value. It checks the flag on disconnect and when the characteristic is missing, and in both cases it removes `targetPacketId` from `recentAttempts` only if no read succeeded. The manager's absolute timeout runnable does the same check. GATT callbacks probably arrive on a binder thread, while the timeout runnable runs wherever it was posted. So a plain unsynchronized field on an internal compiler class is both an unsupported API and a probable visibility hazard.

`java.util.concurrent.atomic.AtomicBoolean` fits well. It is a public JDK type, it is mutable through a shared reference, and its get/set have volatile semantics. I prefer it over a `@Volatile` var on some holder class, because the holder is passed as a constructor argument and sharing the object is the whole point. Its default value is false, which matches `BooleanRef()`. The reads become `get()` and the writes become `set(true)`. No compare-and-set is needed, because the flag only ever flips to true.

The same type replaces `BooleanRef` in `TownSpinnerListener` and in `MainActivity`, where the TextWatcher marks coordinates as hand-typed. That code runs on the UI thread, but one consistent type is cleaner, and it removes every `kotlin.jvm.internal` import. I also reword the comment that mentions BooleanRef. Tests should confirm that a failed or empty read still removes the attempt, that a successful read keeps it recorded after disconnect and timeout, and that manually typed coordinates survive a spinner selection.